The log writer builds each day's file name through an unclear helper, InsetsSpec.concat, imported from an unrelated package. It should build the name directly, so that the daily log file name is easy to read and no longer depends on that helper.

Right now LogFileWriter formats the current date with fileDateFormat and passes the result to InsetsSpec.concat together with ".txt" to get the name of the day's file under files/logging. Every block written on the same day appends to that one file. The helper's name says nothing about file naming, and it is the only reason this class imports from package B. Plain string concatenation, nowDateString + ".txt", says exactly what happens. I assume concat just joins its two arguments, but I still need to check that before relying on it. I'll also check that nothing else in this class uses InsetsSpec, so the import can go. The uploader is moving off InsetsSpec too, and whether InsetsSpec can be deleted depends on other callers, which still need a look.

Nothing else here changes. The existence check, createNewFile, and the seven-day cleanup stay as they are. A test should check that two writes on the same day append to a file named with the formatted date plus ".txt", and that the file is created when it is missing.